The button builder gets its icon tint through the app's own ResourceLoader color helper. Other views are moving off in-house resource helpers to the standard support-library equivalents. This one should follow, so the icon still gets the secondary text color when enabled and the faded primary color when disabled.

When an icon is present, ButtonWidget picks a color from ColorRes.colSecText for enabled buttons and ColorRes.colPrimText38 for disabled ones, and reads it through ResourceLoader.getColor(resources, id). The surrounding work swaps these custom loaders for ResourcesCompat and ContextCompat: ResourceLoader.getDrawable becomes ResourcesCompat.getDrawable in other classes, and the fq.getColor calls become ContextCompat.getColor. Here I already have a Resources object, taken from the view's Context, so ResourcesCompat.getColor(resources, id, null) fits better than ContextCompat. Passing a null theme matches how the drawable calls elsewhere are written. It resolves the plain color with no theme-attribute lookups, which probably matches what the old helper did.

The ResourcesCompat import needs adding. Once no caller is left, ResourceLoader can probably be deleted, but other uses still need a look. The rest of the method, including the dimension reads, stays as it is. A test should check that an enabled button's icon gets colSecText and a disabled one gets colPrimText38.